The staff edit form calls its store pickers, option dropdowns, error banner, field hints and caption style by names that StaffManagementScreens does not offer: storePicker and branchSelector, primaryStorePicker and branchDropdown, optionPicker and dropdownField, errorText, fieldHint and hintStyle. So the form cannot be built against the screens class. These names should resolve to the existing multi-store selector, single-store selector, option list, subtitle and placeholder text, and caption style, so that the form renders the same widgets the rest of the staff screens use.

StaffManagementScreens already has the widgets the staff edit form needs. StoreMultiSelector takes a list of stores and a set of selected ids. CoachStoreSelector takes a single selected store id. StoreOptionList takes a label, options, a selected value and a placeholder. SubtitleText and PlaceholderText draw a line of text, and captionTextStyle gives the caption look. The form asks for these under other names, two names for each picker, so nothing matches. The class already works this way: the CreateLoginDialog overload just above wraps a coach into CoachInfo and calls through, so a thin forwarding layer fits here.

I could change every call site in the form to the existing names instead. But the form uses two names for each picker, and I do not want to change the form's wording. So I am adding static forwarders with exactly the parameter lists the existing widgets take, and each one passes the composer and the changed mask through untouched. The aliases do no work of their own, so the pairs stay in step with each other. hintStyle becomes a TextStyleSpec built from captionTextStyle with a null second argument. That argument still needs a look against TextStyleSpec's constructor, to be sure null means no override. I am noting in the docs that errorText callers pass 0 and that fieldHint callers fill slot 6. Those notes describe how the form calls these and do not change behaviour.

Other parts of the project are changing in the same pass, such as the rename dialog, the coach selector and the fixed-course edit dialog. The form's call sites still need checking for matching argument order, above all ArrayList against Set for the multi-select and String for the single-select. A test should show that each alias draws the same tree as its target for the same inputs, including the loading and failed states, and that hintStyle matches the caption style.